The news content bottom sheet is out of step with the rest of the news module. Its header shows the article's body text where the headline belongs. It also no longer builds against the reworked container references, the changed shape of the news details it observes, and the web view's scroll hook. Opening an article should show its real title and link and load the link in the web view. Scrolling the page should still fully expand the sheet, and a missing sheet view must not cause a crash.

Right now `NewsContentDialogFragment` gets its containers from `AppContainer.require()` and `appContainer.libContainer.require()` and relies on those being typed. `AppContainer`'s companion and its `libContainer` field are becoming plain, untyped `DIContainerReference`s, as `BaseFeedViewModel` and `DigestFragment` already treat them. So I cast explicitly to `AppContainer` and `LibContainer` here, the same way those call sites do. `AppContainer.requireLibContainer()` would be shorter, but here I keep the same two-step cast pattern that `BaseFeedViewModel` and `DigestFragment` use.

The observer for `model.newsDetails` writes `it.content` into `tvTitle` and uses `it.link` for both the subtitle and the web view. That puts body text in the title slot. The details object now probably carries the article under a `news` property, so the title comes from `news.title`, and the subtitle and `loadUrl` both use `news.link`. I should confirm the view model's type really exposes `news` with `title` and `link`.

The scroll handling calls `setOnScrollListener` with a two-argument lambda. The web view seems to expose this as an assignable `onScrollListener` property now, so I assign the lambda to it. Inside, `dialog.findViewById(R.id.design_bottom_sheet)` is read as a non-null `View`. If that lookup returns null, `BottomSheetBehavior.from` must not be reached, so I return early from the `let` block. The state check and the skipCollapsed handling stay as they are. A test should open the dialog with a news id and check that the title and subtitle show the article's title and link, that the web view loads the link, and that scrolling expands the sheet without throwing.